The channel list beside the video windows can only show each channel's own caption, or its number when there is no caption. When a channel is shown under another name elsewhere in the live view, the list cannot follow, so the same channel appears under two names. The live view needs a way to tell the list a channel's display name and have it redrawn. It also needs to pass thumbnail updates to the list without error, even though the list shows names only.

Each row's text is built in the refresh loop. It uses `getStrCaption()` when that is not null and falls back to `String.valueOf(getiNum())`. The cloud marker is appended when `cloudChannels` contains the bean's `getStrId()`. Nothing from outside can change that text. The live view addresses channels by number, so a rename call has to go through `byNum(channelNo)` to find the bean.

I keep the shown names in a separate map keyed by the bean's `getStrId()`, the same key the cloud marker uses, instead of overwriting the caption on the bean. That way the device's own caption stays intact. The override probably also survives the channel list being set again, as long as the ids stay the same. A `channelNo` with no matching bean is ignored and causes no redraw. The `showId` argument is unclear to me, so I key by the bean's own id and leave `showId` unused. A null `showName` would still be stored, because the lookup uses `containsKey`. Whether callers can pass null needs a look. The thumbnail call only triggers a refresh, since rows carry no image.

Tests should check four things. A renamed channel shows the new name, and a cloud channel keeps its " \u2601" suffix after the name. An unknown channel number changes nothing. Unrenamed channels still show their caption, or their number when the caption is null. The thumbnail call leaves every row's text unchanged.